The login dialog for existing accounts, like other SDK views such as the payment screen, routes request results with bare integers: 4 for login, 10 for binding, 24 for the user center. These numbers mean nothing to a reader and can easily get out of step with the request types that HttpRequest actually issues. The dialog should refer to each request type by a meaningful name kept alongside HttpRequest, so the dispatch reads clearly and stays consistent. Behaviour must not change.

ExistingAccountLoginDialog calls login with a literal type in three places: 10 from the bind handler (after setting UserInfoApplication.LOGIN_TYPE_BINDING), 24 from the userCenter command handler, and 4 from the "enter_game_button" click. The response callback then switches on that same type. Case 4 sets the anti-addiction handler and calls doRequestIfAnti. Case 10 checks LOGIN_TYPE_BINDING, for example "bindEmail", and dismisses. Case 24 builds the user center URL from the app token and navigates to it. Nothing ties these numbers to what HttpRequest does with them, so a reader cannot tell from the dialog what 24 is.

The fix is to use named request-type constants from HttpRequest rather than defining local ones in the dialog. PaymentView has the same problem with 15, 16 and 22, and HttpRequest itself passes a bare 0 as a success code, so the names belong in one shared place. I use REQUEST_TYPE_LOGIN, REQUEST_TYPE_BIND_EMAIL and REQUEST_TYPE_USERCENTER. These constants have to be compile-time static final ints, or Java will not accept them as switch case labels. Their values must stay exactly 4, 10 and 24, because the server-side mapping and any other callers probably still depend on those numbers.

Behaviour should be identical. A test, or a careful check, should confirm that each constant equals the literal it replaces. It should also confirm that each of the three entry points still reaches its matching case, including the LOGIN_TYPE_BINDING handling in the bind case. Other places that pass these literals to login or the request layer should probably be checked and converted too.